Two tests in CourseStudyTest break against the current screens. In the mistakes list, the guest's tap to practise can land on a row's view that shares the practise button's id, so the redirect to the membership page is never checked. In the exam result, the answer sheet sits below the score and is never laid out, so its grid cannot be found. Both tests should touch what a user actually reaches.

In the mistakes test, list.findViewById(R.id.actionView) returns the first match in the hierarchy. The list rows seem to carry a view with that same id, so the click probably hits a row and not the screen's own button below the list. The guest is then not sent to NewVipBuyActivity. I don't want to rename ids in layouts just to suit a test. Instead I take the activity's content root, android.R.id.content, and its first child, then search only that child's direct children for the one with R.id.actionView. That skips anything nested inside the list. The catch is that it depends on the button being a direct child of that root layout.

In the result test, the grids helper walks the decor view. But examResultListView only lays out the rows that fit its height, and the answer sheet is further down. Robolectric never builds that row, so single() fails. I scroll the ListView the way a user would, with setSelection(count - 1). Then I idle the main looper in a waitFor until a GridView with an adapter shows up, and only then assert that it has two items and click the second. This needs the ListView import. It matches the scroll-to-row approach now used for RecyclerView in the clickIn helper.